When a request body is a Map and gets converted to XML, keys and values are written into the markup exactly as their toString() gives them. A value containing characters like &, < or quotes produces broken or misleading XML that the server rejects or misreads. Map entries should come out as well-formed XML, with their text shown literally. Separately, the gzip response path closes its streams by hand and leaks them when reading fails. Those resources should be released whether or not decompression succeeds.

Right now toXml iterates the map and appends "<$key>$value</$key>" straight from string templates. So mapOf("note" to "a<b & c") puts a raw < and & inside the element, and the document is no longer well-formed. I want to escape the five XML special characters, &, <, >, " and ', for both the key and the value. I'll write a small private helper instead of pulling in an XML library, because the rest of the method builds strings by hand too. The & replacement has to run first, or the entities produced by the later replacements get escaped a second time. Escaping the key does not make something like "a b" a valid element name. That still needs a separate decision, and here I'm only handling character content. A null value becomes the text "null" through toString(), the same as before. The non-Map branch puts gson JSON inside <data> and I'm leaving it alone.

In the gzip branch, the GZIPInputStream and its reader are closed only after readText returns. If reading throws, the catch falls back to String(bytes, charset) and neither stream gets closed. Using nested use blocks closes both on every path, and the result of the block is the decoded text, so the branch still evaluates to a String.

Tests should check that a map value containing & and < comes out as &amp; and &lt;, that mapOf("id" to 7) still gives <id>7</id>, and that a corrupt gzip body still falls back to the raw string.